The player screen and its neighbouring classes carry doc comments that narrate what the code does: extras, server method names, result keys. They also contain a misspelled extra name, and nothing keeps them in step with the code. I want these descriptive comments gone, so readers rely on the code itself. Behaviour must stay exactly the same.

PlayerActivity has a class comment that lists the extras it reads (including a misspelled "mathodname" for the method-name extra) and the result fields it returns. sendSeenStatus and sendLikeRequestToServer also have comments that repeat which server calls and id keys they use. The methods already show this: sendSeenStatus bails out when methodName or postId is empty, and sendLikeRequestToServer picks the comment or post path from type. The comments only add ways to drift. I also can't cheaply confirm the class comment's claim that the screen always returns RESULT_OK, so keeping it unchecked is worse than dropping it.

Rewriting the comments to be accurate is the other option. But the same style runs through StoriesActivity, the seen handlers, the audio screens, VideoPlayerHelper and Utils. I'll strip them consistently and keep only a note that explains something not obvious, such as the once-only guard in Utils.logout. Only comments change, so the thing to pin down is that the build still compiles and the existing player, like and seen behaviour works as before.